On the bill ("账单") screen, the pager's page-change listener is registered through an unclear single-letter call, `a(this)`, and the back button has no handler the click binder can dispatch to, so it cannot close the screen. Tab syncing with the pager should be registered through the standard ViewPager listener API, and the back button should close the screen.

Right now `setupPager` builds three fragments, sets a `FragmentListPagerAdapter` on the support fragment manager, and registers the activity as page listener with `viewPager.a(this)`. It is unclear what `a` is, and it is probably not the support library's public method. I'll switch to `setOnPageChangeListener(this)`, which expresses the intent and keeps the tab radio buttons tracking page swipes. I'll keep the offscreen limit equal to `fragments.size()`.

The binder wires a `MyOrderViewClickListener` to the back button. That listener calls `onViewClick(View)` on the activity, and no such method exists yet. I'll add a package-private `onViewClick` that calls `finish()`. Only the back button is bound, so I skip checking the view id. Sibling activities are getting the same treatment. A test should check two things: swiping the pager updates the selected tab, and tapping back finishes the activity.